Adding to the clipboard takes the wrong items after moving between screens. From a part's details page, "add to clipboard" should take that page's own item, which for part 306 is its manufacturer item 406. Back on the search results, it should take the ticked rows again. The same applies to the list manager and list pages, which should show their own button bars after a plain sign-in. Today a stale screen sticks, so the clipboard and the button bars act on whatever page came before.

The session's ModelManager keeps a current screen ID. AddToClipBoard and the button-bar drawing probably use it to decide where their objects come from. The logic classes that open a screen don't set that ID. CSMExResultsEventHandler, ItemDetailsLogic, ListManagerLogic and ListLogic all take the model manager and go on without saying which screen they are. So after the details of 306, the clipboard may still read the results rows, and after returning to the results it may read the details. I'll have each entry point set its own ID: 2 for results, 7 for details, 4 for the list manager, 3 for a list. An alternative is to pass CURRENT_SCREEN on every request, but the page can't be relied on to send it. In the results handler the set has to come after the eventTargetedForThisComponent check, so events meant for other components don't claim the screen.

A test should log in, load results for "Capacitor" and open details of 306. Adding to the clipboard there should give OBJ_ID=406. After refreshing the results with the saved state, ticking 304 and 305 should give both IDs. The button-bar test should also check the list bars after a plain login.